The stepped slider callback and the other compose pieces still type their value range as the unclear lh.FloatRange, even though the ranges handed to them are standard Kotlin ranges. Switch them to the standard closed floating-point range type so the types match and the code reads clearly.

SteppedValueMapper holds a range field and takes one in its constructor, both typed as lh.FloatRange. In invoke it copies the field into range2 and reads range2.min as the starting point of the stepped mapping. The slider-related classes ProgressCallB and RingProgressContent use the same type, and ChatListContent carries a similar unclear lh.d_2 that is really an integer range. These types probably only duplicate the Kotlin standard ranges, so the fix is to refer to kotlin.ranges.ClosedFloatingPointRange directly, not to keep a local alias or add an adapter.

In this file that means swapping the import, the field type, the constructor parameter and the local variable. The arithmetic stays the same: the position is offset, divided by maxValue minus minValue and clamped to 0..1 with RangeUtils.coerceIn. I still need to check that the min accessor on range2 exists on the new type, because RingProgressContent reads start instead. The other files, and any callers that build these objects, have to move together. A test should pin down that a given position still maps to the same stepped value, including clamping at both ends.